In the vitals-check alert list, the code that builds each alert stripe fetches the same context four separate times to read its four padding values, and stores each copy in its own local. It is noisy and hard to read. It should be tidied with no change in how alerts look or behave.

Right now createItemView builds an AlertStripeView and then calls alertView.getContext() once per padding edge. The results go into leftContext, topContext, context and bottomContext, and each one is used to look up a single dimension from DimenResources. They all return the same context, so the extra locals add nothing. They only make a reader wonder whether the edges are supposed to come from different sources. I plan to keep the one context variable that already exists and read all four dimension pixel sizes from it. The values, their order in setPadding, and the later setAlert call and visibility handling all stay as they are.

Behaviour can't change, because getContext on a single view is called with nothing in between that could change it. This is the same kind of redundant-local cleanup I'm doing in GrouperViewHolder. A test only needs to check that a created item view gets left, top, right and bottom padding equal to the paddingLeft, paddingTop, paddingRight and paddingBottom dimensions.